The "no OSS path configured" marker URL is written out as a literal string in at least two places: the OSS path interceptor and the component manager's ossPath loading. If one copy changes and the other does not, detection and replacement quietly break. There should be one shared definition.

Right now OssPathInterceptor keeps its own BASE_PATH string, the placeholder prefix it swaps for the OSS path fetched from the server. ComponentManagerImpl.loadOssPath compares env.ossPath against the same literal to decide whether to fetch ossPath from the dictionary service. Nothing ties the two copies together, so a typo or a later edit in one place would make the manager skip the fetch or leave the interceptor matching nothing. I want one public constant, NO_OSS_PATH, on MutableConfig in the common bean package, and both sites should refer to it.

I am keeping BASE_PATH in the interceptor as a private alias. That way its body does not change and only where the value comes from moves. The constant must keep exactly the current value, trailing slash included, because the interceptor uses it as a prefix. Wherever InitConfig defaults ossPath to the marker probably needs to use the constant too, and I should check for that. A test should check that a request using the marker prefix is still rewritten and that a config with the marker still triggers the dictionary lookup.